When the immersive player's scrubber first composes, the drag slot is never written, so each recomposition takes the rebuild path again and the slot holds nothing. The slot should be filled once and reused until the scrub state changes, keeping scrubbing state stable.

In the branch that rebuilds the scrub drag value, the code only assigns draggingState from dragging. The lines that create the ScrubDragLambda and call composer.updateRememberedValue are inside a comment that waits on ScrubDragLambda and MotionModifiers.dragGestures, which are still unavailable. As a result, dragValue stays whatever the composer returned and the remembered slot is never written. That breaks the comment's promise that the value is rebuilt only when the scrub state object changes. The slot probably still reads as empty afterwards, so this branch likely runs on every recomposition.

Until the lambda can be built, I will store the dragging flag itself. I assign it to both dragValue and draggingState and then call updateRememberedValue. This keeps the remember and update pairing balanced. The commented-out lambda line stays as it is, and I will note that the slot holds the flag for now. When the lambda arrives, it replaces the flag in the same slot.

A test should check two things. First, on recomposition with an unchanged scrub state, the remembered value is reused and not rewritten. Second, draggingState still refers to dragging.

Separately, TickingText under kind 20 in ModifierLambda becomes live, so the player's ticking text path composes through it.